When a place is chosen in the place tab and then a second place in a different time zone is chosen, the clock for the first place keeps running. Its tick chain reads the fragment's current zone id, so after the switch it matches the new pendingName and never stops. Two or more chains then update the same clock view, and each extra place adds another. The clock should show only the latest place's zone. Every earlier place's chain should end once the zone changes, so the display stays correct and callbacks do not pile up.

Each time ResultsFragment takes the location-mode-1 branch, it sets timeZoneId from activity.pendingName, formats the time, and posts a new ClockTickRunnable one second out. Inside run(), the runnable reschedules itself only while fragment.timeZoneId equals ResultsFragment.activity.pendingName. The trouble is that it reads timeZoneId from the fragment every time. When a second place arrives, the fragment's timeZoneId is overwritten with the new zone, and the stop check for the old chain now passes. The old runnable keeps going with the format it was built with, which still uses the first place's zone. So the clock view is written in two zones in turn, and every extra place adds one more chain.

The fix that fits the existing stop rule is to have each runnable remember the zone it started with. I'll give ClockTickRunnable a final zoneId, set from f.timeZoneId in the constructor, and compare that to pendingName in run(). A chain then ends as soon as pendingName moves on, which is what the comments already say should happen. I could instead keep a reference to the live runnable on the fragment and call removeCallbacks on it. That would mean handing one Handler across passes and also handling the mode-switch paths. Capturing the zone is smaller and keeps the existing "stop when pendingName no longer matches" contract. The comments on the timeZoneId field and next to the postDelayed call need rewording to match.

One edge case remains. If the new place is in the same zone as the old one, both chains still match and both keep running. They write the same text, so the display stays right, but the extra chain is still there. This change does not handle that.

For the test, I'll extend the chosen-place test. After the Sibiu place in Etc/GMT-2, it picks a place at longitude -179 and completes the location. It then waits for refreshState 1 and pendingName "Etc/GMT+12", and runs main-looper tasks one at a time. After each task the clock must show GMT-12 time. Before the fix, the leftover GMT+2 chain would overwrite it on one of those ticks. I'll also move the clock-format assertion into a helper, allowing the current or the previous minute, so it can be used for both places.